The mention popup cannot survive a configuration change such as a rotation. When Android recreates the dialog, it fails instead of coming back. After recreation, the popup should reappear showing the same mention and name as before.

Right now MentionPopupDialogFragment takes mentionData and mentionName only as primary constructor properties. After a rotation, the fragment manager rebuilds fragments through FragmentFactory, which calls a no-argument constructor by reflection. There is none, so recreation fails. Even with one, values passed only through the constructor would be gone. The arguments bundle is what the framework saves and hands back, so the mention has to live there. I'll give the class an empty primary constructor and keep a secondary constructor with the same two parameters, so existing call sites stay unchanged. That secondary constructor writes both values into requireArguments(). I still need to check that the shared DialogFragment base already has a bundle at that point, because otherwise requireArguments() throws. The two properties become getters that read from the arguments, using BundleCompat.getParcelable for the typed lookup across API levels.

MentionData has to become Parcelable, and @Parcelize is the simplest way. Its fields are all nullable, and parcelize handles nulls. The getters use !!, so missing arguments fail loudly rather than showing an empty popup. The test should mimic recreation: build a popup, push its arguments through a Parcel, instantiate a fresh one through FragmentFactory by class name, assign the saved bundle, and assert that mentionData and mentionName match.